The presenter callbacks in the group module downcast presenter.getView() to concrete fragment classes, such as SelectShareGroupFragment, just to call setResult and finish. This ties presenters to particular fragments and makes them hard to reuse or test with another view. Callbacks should reach these operations through the view the presenter already exposes.

In ShareBookCallback, a successful share dismisses the progress dialog, shows the "分享成功" toast, and then casts presenter.getView() to SelectShareGroupFragment twice, once to setResult(Activity.RESULT_OK) and once to finish(). The cast is there because the view type the presenter returns probably does not declare those methods. Any other view implementation would fail with a ClassCastException, and the import pulls fragment code into the presenter layer. The same pattern repeats in the share-group, quit, dissolve, dismiss, detail and like/delete callbacks, with GroupSettingFragment and GroupNewsDetailFragment as well.

My plan is to call setResult and finish directly on presenter.getView() and drop the fragment import. That only compiles if the view interfaces, or the presenter's generic view type, declare setResult, finish, getActivity and notifyDataSetChanged. Those declarations still need to be added elsewhere. A test should check that a successful share calls setResult(RESULT_OK) before finish() on a mock view.